The password field in the "input password to continue" dialog misbehaves. The keyboard may not come up as a proper text keyboard, and after the dialog is recreated the restored password leaves the cursor at the wrong place instead of at the end. Both should just work.

Today `inputType` on the `editText` is built only from `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Flags and variations only mean something relative to a class. With no class bits set, the field is not declared a text field, so the IME can ignore the visible-password variation and the no-suggestions flag that the comment relies on. I'm adding `TYPE_CLASS_TEXT` to the combination. Masking still comes from `PasswordTransformationMethod`.

For restoring, the code calls `setText(savedInputPassword)`, then `setSelection`, then `setText` again with the whitespace-stripped value. That second `setText` replaces the content after the cursor was placed, so the selection no longer reflects the intent of "cursor at its end". I'm moving `setSelection` after the final `setText`. It still passes `savedInputPassword.length`, the unstripped length. I need to check whether the saved value can ever contain whitespace, because the position must not exceed the stripped text's length. A test should recreate the dialog with a saved password and assert that the cursor sits at the end.